Each JSON request from a fragment builds and starts its own Volley queue with a fresh 10 MB disk cache, and that queue is never stopped. Paging through a list or reloading it therefore piles up Volley threads. Requests should share one queue per fragment, and it should go away once the fragment is destroyed.

Right now getJson calls setUpQueue(10) every time it runs. That produces a new RequestQueue with its own dispatcher threads and disk cache for each request, and none of them is ever stopped. A list that loads many pages, or one that gets reloaded, leaves those threads behind. I'll keep one queue in a field, build it lazily the first time getJson runs, and reuse it for every later call. An alternative is to build the queue in onCreate. I don't want that, because the existing comment says a request is silently dropped when there is no activity, so setUpQueue probably depends on the activity being present. Building it lazily keeps that behaviour.

In onDestroy I'll stop the queue when it exists and set the field back to null, so that a later request would build a fresh one. A test should page to the end of a list, reload it, page through again, and then assert that no new com.android.volley threads have appeared.